When GET_SUBSCRIPTION delivers a new share for a subscription that has auto-download turned on, the torrent fetch can finish before the share has been stored. The anthology lookup then comes back empty and the download never starts. The download should start reliably for that share's anthology, whatever the timing.

In the automatic-download branch (dto.isAuthoDowloading()), the controller calls anthologyModel.getAnthologyByIdOtShareId(shareId). It then builds a MiniAnthologyModel from anthology.getId() straight away. The GET_SUBSCRIPTION handling is what starts this fetch, and it stores the share only afterwards. On loopback the fetch can complete first. The lookup then probably returns null, and the getId() call fails, so no download starts. That handling holds the subscriptionCatalogController monitor until the share is stored. If I do the lookup inside a synchronized block on that same object, it waits until the share exists.

I prefer this to retrying or polling, because it reuses an ordering that already exists and adds no timeouts. I keep the lock only around the lookup so the rest of the download setup runs without it. I still need to check that nothing else on this path takes locks in the opposite order. The test should drive GET_SUBSCRIPTION on loopback with auto-download enabled. It should assert that a StartDownloadEvent arrives for the share's anthology.